A VerificationReport whose tier1, tier2 or tier3 status is null is treated as valid by equals, but calling hashCode on it throws a NullPointerException. Such a report crashes as soon as it goes into a HashSet or is used as a map key. hashCode should tolerate null tier statuses the way equals already does, and equal reports must still produce equal hashes.

Right now hashCode calls tier1.hashCode(), tier2.hashCode() and tier3.hashCode() directly. Its own comment admits that equals accepts a null tier and that hashCode throws on one. The only null guard is on errorMessage, which hashes as 0 when null and is added last without the trailing multiply by 31. The fix is to make the three tier terms null-tolerant with java.util.Objects.hashCode. A null tier then hashes as 0, and a non-null tier gives exactly what its hashCode returned before. Because of that, every existing non-null report keeps the same hash, and the fixed field order and 31 multipliers that the comment says must not change stay as they are. I prefer this to a ternary like the one errorMessage uses because it is shorter and means the same thing. I'm leaving the errorMessage guard alone and only updating its comment, which no longer should claim it is the only nullable field.

Other fields are still hashed without a guard: targetUrl directly and drmDetected directly. I don't know yet whether equals allows those to be null, so I still need to check that before assuming anything. The StringFormatter helpers that hash finalUrl and streamType also need a look, since I don't know how they handle null. The tests should check three things. A report with each tier set to null hashes without throwing. Two equal reports that both have null tiers get equal hashes. A fully populated report's hash is unchanged from before.